The fax pages purchase screen talks to the in-app billing library and the Answers analytics library through short, opaque names: types like bn, bb, bd, bc and cf, fields like p.a and pr1.b, and calls like com.a.a.a.a_2.c().a(new r()...). Nobody can tell what the code does, and it does not line up with the libraries' published interfaces that the rest of the app is moving to. The screen should use those libraries by their real public names, so it builds against them and reads clearly. Buying, restoring, pricing and event reporting should behave exactly as before.

Today the screen has three jobs. buyitem1 and buyitem10 start a purchase through BillingHelper.purchase with a PurchaseListener whose onPurchased receives the bought item as a bn. When the fax server credits and consumes it, the code sends a Google Analytics event and reports a purchase through com.a.a.a.a_2.c().a(new r().a(sku).a("country", AppBookHelper.getCountry2())). On start it loads the inventory with a bb callback. That callback's a(bd) takes the "inapp" group as a bc and reads each product's price from cf.b into buy1Text and buy10Text. An ItemsListener then receives unconsumed purchases as ArrayList<bn>, keys everything on p.a, and replays the consume flow for each one whose p.a is the FAX_1 or FAX_10 id.

None of those names say what they are. I can only work out their meaning from how they are used. p.a is clearly the product id, because it is compared with ProductType.FAX_1.sku. cf.b is clearly the display price, because it becomes a button label. The fix is to use the names the two libraries publish. For billing that means org.solovyev.android.checkout's Purchase, Sku, Inventory.Callback, Inventory.Products and Inventory.Product. For reporting it means Answers.getInstance().logPurchase(new PurchaseEvent().putItemId(...).putCustomAttribute(...)).

I could instead keep the cryptic types and wrap them in small helpers. That would leave the real confusion in place, though, and it would not match the neighbouring code. FaxActivity already needs the same switch: its ItemsListener should take ArrayList<Purchase> and read p.sku, and it reports faxSent through Answers.getInstance().logCustom with a CustomEvent. PurchaseHelper already takes a Purchase and reads packageName, sku and token. So the screen should follow the same vocabulary: Purchase everywhere a bought item flows, and the library's own callback and product-group types for the inventory.

Some things have to change together. BillingHelper's interfaces (PurchaseListener.onPurchased, ItemsListener.onItemsLoaded, loadInventory's callback parameter, consume) probably need to declare the same Checkout types, or this screen will not compile. I still need to look at that class. PurchaseHelper.purchaseItem has to accept the Purchase that this screen passes through. The Crashlytics Answers dependency and its initialisation should be in place wherever the old reporter was set up. That also needs a check.

For edge cases, I am keeping the behaviour exactly as it is rather than hardening it in this pass. inventory.get("inapp") followed by getSku(...) could come back empty if the store has not loaded the products. In that case reading pr1.price would fail, just as reading pr1.b does today. The purchasing1 and purchasing10 flags, the updateButtons calls, and the analytics labels ("purchaseSuccessful", "purchaseFailed", "consumed onStart") stay untouched. The Answers purchase event still goes out only in the success branch after consumption.

A test should pin down a few things. The price labels must come from Sku.price for the FAX_1 and FAX_10 ids in the "inapp" group. The purchase event must carry the product's sku as item id and the country as a custom attribute, and it must fire only on a successful consume. The restore path must compare Purchase.sku against both product ids and start the matching consume flow. Beyond that, a clean build against the published library artifacts is the main check that every renamed member is correct.